AccountSwitchListener has no way to answer a request for a reCAPTCHA token, a tenant name plus a refresh flag and an action. This build ships no reCAPTCHA client, so callers need a Task that fails with a clear reason rather than hanging or crashing.

AccountSwitchListener currently holds an owner and a kind, and implements ThrowingConsumer and Callable. It has nothing that answers a reCAPTCHA token request. Code elsewhere probably expects a Task-returning method that takes a tenant string, a refresh boolean and a RecaptchaAction. There is no reCAPTCHA client in this build, so nothing real can supply a token. I'll add fetchRecaptchaToken and have it return Tasks.forException wrapping an IllegalStateException with the message "No reCAPTCHA client". Callers then get an ordinary failed Task that reaches their failure listeners. I prefer this over returning null, which callers would dereference, and over throwing synchronously, which skips their Task handling.

The method ignores tenant, refresh and action. That needs the imports for Task, Tasks and RecaptchaAction. Whoever calls it still needs a look to confirm that a failed Task is handled as "no token" rather than retried forever. A test should pin down three things: the returned Task is complete, it is unsuccessful, and its exception is an IllegalStateException with that message, whatever arguments are passed.